After the missed-call notification setting is turned off, the missed-call notification can come back. The posted notification is cancelled, but new call log changes still post it again. While the setting is off, nothing should be shown. Turning the setting back on should resume normal missed-call notifications.

The missed-call observer turns the setting's state flow into an observable. On each value it logs, and on a false value it cancels the MissedCall notification. It then filters out false values and switchMaps each true value to `mCallLogRepo.getUnreadMissedCalls().toObservable()`. The cause is the filter. A false value never reaches switchMap, so the inner subscription from the last true value stays alive. Every later change in the unread missed calls goes on to `updateMissedCallNotification` and puts back the notification that was just cancelled.

I'll drop the filter and let switchMap map every value. True maps to the unread-missed-calls observable. False maps to an empty observable, typed as a list of `CallLogEntity`. Switching to the empty source disposes the old call log subscription and emits nothing until the setting is true again. The cancel in doOnNext stays, and I'll reword its comment to match. This needs the `Observable` import. A test should flip the setting from true to false, emit a new missed call, and check that no notification is posted. It should then flip back to true and check that updates resume.